The metadata decoding entry points in MusicLibraryUtils use opaque types, s0_2 for the result and r1.c_2 for the input buffer, whose buffer field is named x. Callers and readers cannot tell what goes in or comes out. They should use the standard Media3 metadata types instead.

Right now decode takes an r1.c_2, reads its ByteBuffer from a field called x, runs a check that holds only for a buffer at position 0 with an accessible backing array, and then hands off to the abstract decodeBuffer, which returns an s0_2. Those names say nothing. The Media3 equivalents, Metadata as the result and MetadataInputBuffer whose payload is the data field, express the same thing clearly. The project already imports androidx.media3.common.MimeTypes, so pulling in these types fits. I am switching both signatures to the Media3 types, replacing the l0.s0_2 import, and reading decodeRequest.data instead of x. The buffer checks and the delegation to decodeBuffer stay as they are.

Because decodeBuffer is abstract, every subclass that overrides it has to change its signature too. Every caller that builds an r1.c_2 or consumes an s0_2 also needs a look, probably in other files being updated alongside this one. The remaining l0 imports (v_2, w_2) stay. A test should feed a MetadataInputBuffer whose data is a position-0, array-backed buffer and check that decodeBuffer gets that same buffer and that its Metadata result comes back from decode unchanged.